The NetworkModule provider method that supplies MarketStoreProvider is called provideLocaleInfo. That name says it returns locale information, which it does not. The name misleads anyone reading the module or the factory that calls it. The method should be named after what it actually provides.

In NetworkModule, a @PerApplication @Provides method called provideLocaleInfo takes the BaseTradingApplication and returns a new DefaultMarketStoreProvider. ProvideMarketStoreProviderFactory already follows the MarketStoreProvider naming: its static method is provideMarketStoreProvider. Inside, though, it calls instance.provideLocaleInfo(app), and its Javadoc says the value comes from NetworkModule.provideLocaleInfo. The only problem is the stale method name, which makes it look as if locale data comes out of this binding.

I am renaming the module method to provideMarketStoreProvider, since a method that returns a MarketStoreProvider should be named for it. Its signature, scope and body stay the same. The factory's call and its Javadoc have to move with it, or the factory will no longer compile. Regenerating through Dagger would also produce them. Any other direct callers of provideLocaleInfo still need a look, such as tests or subclasses that override it. Behaviour does not change, so a test only needs to confirm that the graph still builds and supplies a DefaultMarketStoreProvider.